When a learning purpose (movies and dramas, TOEIC, English conversation) is turned into a top tab, its display name, tab type and id land in the wrong fields. Each tab should carry its Japanese label as name, its TopTabType as type, and its short key as id.

Today `toTab()` builds a `UserTopTab` for `Video`, `Toeic` and `Conversation` with the named arguments mixed up. The Japanese label goes into `id_tab`, the `TopTabType` value into `name_tab`, and the short key ("video", "toeic", "speaking") into `tab_type`. A `TopTabType` passed to a field that should hold a name probably does not even type-check. If it does, tab lookups by id and the labels shown to users are both wrong. The values themselves are fine; only the parameter each one is bound to is wrong. So I keep the values and rebind them: `name_tab` gets the label, `tab_type` gets the enum, `id_tab` gets the key.

`Eiken` delegates to `grade.toTab()`. That mapping still needs a look for the same mix-up. Other call sites in the project also use named arguments that do not match their current parameter names, so they need the same kind of fix. A test should check all three fields for each purpose.